On the home screen, tapping 实物兑换, or a merchant entering an amount for 消费抵扣, opens the scanner. But once a code is scanned, nothing happens. The app never tells the server about the code. No gift order or deduction is recorded, and the user gets no confirmation or refusal.

A scanned code should be redeemed or deducted against the amount typed beforehand. The server's message should be shown, such as 兑换成功, 抵扣成功, or why the code is refused, for example 该码已使用. A successful result should then appear first in 礼品兑换's details. Without this, the scan buttons do nothing useful.

Today HomeMainActivity starts CaptureActivity for a result with request code 11002 in both flows. For a merchant's deduction, it also passes the typed amount as the DeductionAmount extra. The two flows are told apart only by the isPhysicalExchange field and extra. onActivityResult just calls super, so whatever the scanner returns is dropped. The existing tests in HomeJobsTest only check that the scanner is launched with the right extras. Nothing exercises what should follow.

One option the code suggests is to have CaptureActivity post the request itself, since it already receives isPhysicalExchange and DeductionAmount. I'd rather keep the scanner a plain code reader. HomeMainActivity already owns the mode, the loading dialog and the request manager, so the home activity should act on the result. On 11002 with RESULT_OK and non-null data, it reads the code from the "result" extra. I still need to confirm that is the key CaptureActivity uses. It then posts redeemCode to gift/MaterialExchange, or to gift/CouponDeduction with deductionAmount added. The response is parsed as a ResultBean and its message is shown as a toast. The error path dismisses the loading dialog and probably reports through VolleyErrorUtil.

The deduction amount only exists inside the dialog callback, where it is built from dv. So I need a deductionAmount field set right where the intent is started. Otherwise the result handler has nothing to send. Because both flows share 11002, the isPhysicalExchange field must still hold the mode chosen before the scan. It is set when the user picks the flow, and that looks sufficient, but I'll check that nothing resets it before the result arrives. A cancelled scan or a missing intent has to be ignored silently, and the RESULT_OK and null checks cover that. A refused code, such as one already used, should surface the server's reason. Whether parseResult passes a failure message through or handles it elsewhere still needs a look. The test server presumably needs both endpoints, plus a redeemCodes table whose entries can be marked used.

For the tests, I want the scan itself driven, not faked. A scan helper takes the started-for-result intent and asserts it targets CaptureActivity. It launches the scanner with that intent and types the code into the first child of its content view. It clicks the second child, then feeds the scanner's result code and intent back through receiveResult. The helper returns the request so the existing extra checks stay. Relying on child positions is fragile, but CaptureActivity's manual-entry views may have no ids. That needs checking when I write it.

The main test scans EX3001 as SEED and waits for the 兑换成功 toast. It then opens GiftExchangeDetailsActivity on tab 0, waits for five rows, and checks the first row's code, member, gift, money and exchange type. The merchant part types 12.5, scans DK4001 and waits for 抵扣成功. It then finds a single row on tab 1 showing DK4001, 陈静 and 12.50. That confirms the amount went through as typed and was formatted by the server. A firstGiftRow helper keeps the list lookup in one place.

A second test marks EX3002 as used in the server state before scanning. It expects the 该码已使用 toast and checks that SEED still has seven gift orders. That pins down that a refusal carries its reason and records nothing. The two earlier scanner-start tests fold into the first test, since it asserts the same extras through the helper.